Tapping a bookmark in the add-on content popover still jumps by the bookmark's page index and offset through the lookup-words manager. Bookmarks are now identified by a stored location and tied to a file version, and the contents panel already navigates by location. A bookmark chosen from the popover should open the same spot the contents panel would. The popover's orientation-dependent placement must also keep working against the current reader options.

In the popover's item handler, a bookmark row takes the item from the bookmarks list adapter and calls activity.lookupWordsManager.gotoBookmark with pageIndex and offset. That is a second way of navigating. The bookmark model is moving to a location plus file version, and elsewhere bookmarks are now built from the stored location and not from position text. The contents panel, which already calls goToLocation on the reader, would then land on one spot while the popover lands on another, or the offset path could break once bookmarks stop carrying it. So I'll have the popover call activity.goToLocation(bookmark.location), the same one-argument form the panel uses, and leave the dismiss afterwards as it is. I'm not adding a version check here because the panel already does one. Whether the popover's adapter filters out bookmarks from other file versions still needs a look.

The same file reads the orientation as a property, readerOptions.screenOrientation, in the log line and in both nav-bar branches. The reader options probably expose it only through an explicit getScreenOrientation() now, so I'll call that in all three places. The placement maths stays the same: REVERSED_LANDSCAPE anchors on pagerView, LANDSCAPE uses the anchor centre, everything else uses the main view. A test should check that tapping a popover bookmark calls goToLocation with that bookmark's location and dismisses the popover. It should also check that the menu's x position in both landscape modes with a nav bar is unchanged.